In BattleCanvas, three fields have names that don't match their purpose, and this keeps misleading anyone reading the weapon and menu code. hitCount and specialHitCount actually count how many times the samurai and ironball weapons have been used. Each weapon is locked after its fifth use, and the gauge narrows as uses accumulate. scoreHighlight has nothing to do with scores. It marks that a round has finished, which makes the menu's first entry read CONTINUE or PLAY AGAIN. These fields should be named for what they track. Behaviour must stay exactly the same.

Right now hitCount goes up once per finished samurai strike. specialHitCount does the same for ironball strikes. When either reaches 5, the weapon's unlocked flag is cleared and weaponType falls to the other weapon if that one is still unlocked and below 5 uses, otherwise to -1. The HUD draws each gauge as 50 minus the count times 10. Both counters are reset to zero alongside bonusScore and gameOverFlag in the new-game branch. Nothing in that logic concerns "hits" landing on a foe, and "special" hides the fact that it is the ironball counter. scoreHighlight is not used anywhere in the battle drawing that I'm touching. MainCanvas sets it to 1 when the game-over timer sends the player back to the menu, and the menu reads it with firstRound to choose between CONTINUE and PLAY AGAIN.

I'm going to rename the fields to samuraiUses, ironballUses and roundOver. I considered keeping the names and adding comments, since the code already has comments explaining the five-use rule. But the cross-checks read much more clearly with the new names: locking samurai tests ironballUses < 5, and locking ironball tests samuraiUses < 5. I also considered turning roundOver into a boolean. That would change its type and every == 1 comparison in MainCanvas, and I want this to be a pure rename with no behaviour change, so I'll keep it an int.

Since these are package-visible fields, other classes touch them directly. MainCanvas assigns scoreHighlight in two game-over handlers and reads it in the menu setup, so all three places need the new name. A boss test loops on battle.hitCount < 5 and needs to follow. I should search the whole project for any other reader. That includes any save or restore code, which would probably refer to the fields by name. A missed reference won't compile, so the compiler will catch most of it.

For tests, the existing boss test should still pass once it reads samuraiUses. It pins down that repeated samurai strikes reach five uses within its iteration bound. I'd like it to also confirm that weaponType moves to 1 or -1 at that point, and that the gauge width reaches 0 after five uses. A menu test should check that after game over the first entry reads PLAY AGAIN. If that test sits next to existing ones, it should also check that CONTINUE appears when firstRound is 0.